After an app update, the docs SDK keeps loading the libZegoDocs.so it extracted earlier into the app's files directory. That copy can be stale and mismatched with the new APK. Separately, the native library lookup in the APK can pick up an entry for the wrong ABI whose name merely begins with the requested ABI. Both should pick the correct, current library.

Today the loader checks only whether libs/libZegoDocs.so exists under getFilesDir() and, if so, calls System.load on it. It re-extracts only when loading throws UnsatisfiedLinkError. A library left over from a previous app version usually loads fine, so the old binary survives updates indefinitely. I want to treat the cached file as valid only if its lastModified is at or after the package's lastUpdateTime from PackageManager.getPackageInfo. Otherwise it falls through to extraction. This is cheaper and simpler than hashing the file against the APK entry. The lookup can throw NameNotFoundException, so I still need to check that the surrounding try covers it. Probably it does, since the extraction path already handles exceptions.

In the zip scan, startsWith(abi, 4) accepts any entry whose path after "lib/" begins with the ABI string. A prefix match can therefore land on a longer, different ABI directory, and the first match in archive order wins. Requiring abi + "/" at index 4 pins the directory exactly. Tests should cover three things: a cached file older than lastUpdateTime gets replaced, a newer one gets reused, and an APK holding a same-prefix ABI directory listed first still yields the correct entry.